On the referral invite screen, tapping "invite by email" or "share link" shows the overlay, but the tapped button never shows its spinner. When loading ends, both buttons start spinning instead. The loading indicators should run only while work is in progress and stop afterwards.

In ReferralInviteFragment, showLoading shows the overlay and then, for LoadingState.EMAIL or LoadingState.LINK, calls stopLoading on inviteEmailButton or shareLinkButton. The hide path hides the overlay and then calls startLoading on both buttons. The start and stop calls are swapped, so the spinner appears only once the work is finished and stays up. I am swapping them back. showLoading will call startLoading on the matching button. The hide path will call stopLoading on both buttons, as its comment says, so the reset works whichever button was started. Stopping a button that never started should be harmless, but I still need to check that in the button's code.

The imports also need updating. AppComponentImpl and FragmentComponentImpl now come from the di package, as the other referral fragment expects, so I am changing them from injection to di. A test should check that each loading state starts only its own button's loading, and that hiding stops both buttons and the overlay.